Many of the HTTP request classes that fetch detail and search data keep their parsed-response handler in a field called handleHttpFloor. The name has nothing to do with floors, so readers of the Wsdx, Ga, Zzgk, Jfsb, Zzgl and similar classes are misled about what the field holds. The field should have an accurate name in every one of these classes. Behaviour must not change.

In HttpGetWsdxDetail, the handleHttpFloor field holds a HandleHttpGetWsdxDetail. The class builds it from the response stream, the text code and the title. In end(), only a 200 reply reaches the code that reads it: isSucceed() and getReason() set succeed and reason. getFormData() reads it too and returns an empty ContentValues when it is null. The name is probably left over from copying the code of a floor-related request, and the same copy shows up in the sibling classes. I'm renaming the field to replyHandler, since it handles the parsed reply.

The rename is private to each class and purely mechanical. It covers the declaration, the assignment in the stream-handling method, the null check and the two reads in end(), and the null check and the read in getFormData(). No other file can see these fields, so callers need no changes. I'm not touching the other oddities, such as the TAG string "HttpGetYgmsDetail" that does not match this class. Those belong in a separate change. I'll apply the same rename in the other request classes that share the pattern, and then run a search to make sure no handleHttpFloor is left behind. There's nothing new to test: a successful build and the existing behaviour of getFormData() and end() are enough.